StrongReferenceReleaser's callback is hard to read. The interface it implements, its method, the result type, the failure check and the value it returns all have opaque short names such as ds, h, xb0.f, wb0 and am0.a. Readers should be able to see what it does, and it should fit the descriptive callback names used elsewhere, with no change in behaviour.

Today StrongReferenceReleaser implements ds and overrides h. It casts the incoming result to xb0 and checks whether its field f is a wb0. If so, it logs an error saying it failed to remove the Dart strong reference with the stored identifier, and then it returns am0.a. Other classes now implement NextFunction.invoke and build results as ResultUtils wrapping either a value or a FailureWrapper, and they return EmptyResult.INSTANCE. ReplyCallback, for example, does this when handling a reply. So this releaser should use the same names: implement NextFunction, override invoke, cast to ResultUtils, test value instanceof FailureWrapper, and return EmptyResult.INSTANCE.

The log tag, the message and the identifier field stay exactly as they are. Wherever the releaser is constructed and passed as a callback probably needs a look, to make sure the parameter type there is NextFunction. A test should pin down two things. A ResultUtils wrapping a FailureWrapper logs the error. Any other value logs nothing. In both cases EmptyResult.INSTANCE comes back.